When two parts of the app ask for runtime permissions close together, only the most recent asker ever hears the answer. The earlier request's work is silently lost. For example, the start-up chat emoji download can fail to happen even after the user grants storage. Every asker should be told the outcome.

Right now `requestPermissions` keeps a single `pendingPermission` pair of granted/denied callbacks. `BaseActivity.onRequestPermissionsResult` takes that pair, nulls it and calls one side. If a second request starts before the first is answered, it overwrites the slot. The first caller's callbacks are then dropped for good. That is probably why the start-up emoji download never runs once storage is granted. I'll turn the slot into a list that each request appends to. When a result arrives with `PERMISSION_REQUEST_CODE`, every queued caller gets the same outcome. That outcome is granted only when `grantResults` is non-empty and all entries are granted; otherwise it is denied.

Giving each request its own code would keep the outcomes separate. But the one shared constant is used in both places, and tracking codes means more bookkeeping for little gain. The trade-off is that a combined answer resolves every waiter. I copy the list and clear it before calling anyone, so a callback that requests again adds to a fresh list and doesn't modify the one being iterated. The `BaseActivity` import changes too. The test should check that the emoji file is absent before the grant and present after the activity receives a granted result.